In the math challenge opened from the games list, finishing a round with eight right answers shows "New round", but tapping it does not deal a fresh round. The finished round stays, so a child has to leave and reopen the game to keep practising. "New round" should start over at the first of eight tasks, and the test should guard this.

The test today opens Games, then Math challenge, answers eight tasks correctly, and checks that a Math practice record is saved for the child with a score of 8. It never taps "New round", so the broken restart goes unnoticed. The probable cause is in MathQuizScreen. The per-round state (round, answer text, selected answer, error count, right count, praise flag, start time) is remembered with `session` as the key. `session` is probably a mutable int state, and the state object itself never changes when its value goes up, so nothing resets. Keying each of those remembers on `session.intValue` instead makes every new session rebuild them. That is a smaller fix than moving the round state into the view model. In the same pass, the colour-sequence restart in PlayScreen should call `viewModel.onGameOpened()`, so a replayed game is recorded once when won. The comments on `onGameOpened` and `recordGame` need to say "opened or restarted".

In the test, I'm renaming the method so the name covers the new round. After the saved-record checks, it taps "New round", waits for "1/8", and asserts with `assertFalse` that "New round" is no longer shown. That pins both the reset counter and the end of the finished state. The step goes before the existing sleep and idle, which still let SaveRecordJob finish.